Parameter null checks across the Rx extension helpers and the core surface and collection classes go through a project-local helper, o.NullChecks. It also needs init calls in places. The goal is to use the standard Kotlin runtime null check everywhere, so behaviour matches stock Kotlin and one odd dependency disappears.

Right now the inner buffer function in debouncedBuffer checks its Observable argument with NullChecks.checkParameter before buffering it on its own debounce. The neighbouring classes do the same. Some of them, the delayEach mergers and the outer debouncedBuffer buffer method, also call NullChecks.init(). What that init does is unclear, so I still need to confirm that nothing depends on its side effects. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter, which does the same job. Routing every check through that removes the need for the helper and for any setup step.

In this file the change is just the import swap and the single call. The argument stays it, and the message stays the empty string. Elsewhere the same swap applies, and the stray init calls go away. A test should pin down that passing null still throws before buffer or debounce runs, and that non-null input behaves as before.